On Android 13 and later, choosing a language on the Philips language settings screen should also register that language with the system as the app's own language. Today the screen changes the in-app locale, but the system's per-app language may not end up matching the choice. The wanted outcome is that the system per-app language matches the language the user picked, so the two never disagree.

When the user confirms a language, PhilipsLanguageSetActivity calls LanguageSettings.applyLocale on the application context. Then, only when Build.VERSION.SDK_INT >= 33, it builds a LocaleListCompat through LocaleListHelper.forLanguageTags from MyApplication.getInstance().getLanguage() and passes it to AppCompatDelegate.setApplicationLocales. That route depends on AppCompat's handling, and it is unclear what LocaleListHelper does on top of the plain tag parsing. This activity extends BaseAddToApplicationActivity, so I still need to check whether AppCompat's per-app locale support is in effect for it. Either way, the system's stored per-app locale probably never gets set.

The branch already requires API 33, so I can call the platform API directly. I will get LocaleManager through getSystemService and pass LocaleList.forLanguageTags of the same language string. That drops the AppCompatDelegate, LocaleListCompat and LocaleListHelper imports here, and I should check whether LocaleListHelper is still used anywhere else. One edge case is an empty language string, which gives an empty list and so resets to the system default. A test on SDK 33 should select a language and assert that LocaleManager.getApplicationLocales returns that tag.